StreamManager and a number of other classes do not compile against the current event bus and model APIs. The event posts, the check for extended-stream support, and the playback stream maps are all rejected. The module needs to build again. Every event must still be posted on the same key with the same value, and live and playback stream groups must be built exactly as they are today.

StreamManager posts on "KEY_BRALEREX_STREAM_GROUP_RESET" with a bare LiveEventBus.get(key). Kotlin probably can't infer the generic type of get from the later post call, so I'll give the type explicitly. Here it is Boolean, because streamChanged is a Boolean that is false when nothing changed. The other call sites follow the same rule: Boolean for the finish and show flags, Int for the tab index, String for the hub type. The type must match what observers of each key expect.

In createLiveStreamGroup, channel.isSupportExtendStream is read as a property. Channel exposes it as a function, like isSupportMultiStreamGroup(), so it needs to be called. The playback maps are declared as MutableMap<Int, PlaybackWrapperStream>. MutableMap is invariant, so handing them to code that probably expects PlaybackStream values fails. Widening the declared value type to PlaybackStream is the smallest fix, and it still stores PlaybackWrapperStream instances, so runtime behaviour doesn't change. Casting, or changing what the group accepts, would spread further than needed. Related files need similar work. For example, GuideBaseFragment moves steps and title to functions, so its subclasses need a look. The main check is a clean build. A test could also pin down that the reset event still delivers false when the stream is unchanged, and that stream 4 appears only when extended streams are supported.